Our debug and test screens look up views and write debug logs in several inconsistent ways. Some look up views through a `ViewIds` holder, and that holder is imported from a different package in almost every file. The logging helper comes from either `org.garratra.utils` or `org.garratra.util`. This makes the screens hard to read, and every file has to be migrated separately when resources or logging move. I want the editor-content test screen, and the similar screens, to look up views through the app's ordinary resource ids and log through one shared debug logger. Behaviour must not change.

Right now the editor-content test activity imports `org.garratra.resource.ViewIds` and uses `ViewIds.Id.*` for every lookup. That covers `networkContentView`, `llContent`, `tvIconBack`, the two check buttons, `etVideoId` and `tvError`. Logging goes through `org.garratra.utils.LogUtils`, called as `LogUtils.log(this)` in `appendError` and `handleVideoInfo`. The sibling files each reach view ids a different way. TesterView aliases `org.garratra.resource.R.id as ViewIds`. SwipeToDeleteRemindingView uses `org.garratra.d.ViewIds`. WelcomeActivity uses `org.garratra.resource.Res.ViewIds`. Logging has the same problem: some files use the `util` package, others `utils`, and TestVideoContentActivity calls `logActivity` where this file calls `log`.

These indirections add nothing. Every one of them resolves to the same layout ids the Android build already generates. Having four spellings of one concept means any move of the resource holder breaks files one at a time. So the plan is to standardise: view lookups use `R.id.*` directly, and logging goes through `logging.DebugLog`.

For logging, I will import `logging.DebugLog as LogUtils` rather than rename every call site. In this activity that leaves `LogUtils.log(this)` untouched, so the change stays limited to imports and id references. It is also the same alias I am using in DynamicLinkActivity and TestVideoContentActivity, so the files read alike. I still need to confirm that `DebugLog` has a `log` overload that accepts an activity. TestVideoContentActivity already depends on that once its `logActivity` calls become `log`. Renaming to `DebugLog.log` everywhere would be cleaner eventually, but it churns more lines for no behavioural gain.

For ids, I am replacing each `ViewIds.Id.x` with `R.id.x` one-for-one, with no other edits to the logic. The click handlers stay as they are, as do the `checkType` assignment, the `repository()` subscription with `loadVideo` in its completion callback, the observer's Loading/Success/Error branches and the clearing of `tvError`. One thing needs checking. `ViewIds` came from `org.garratra.resource`, which may be a separate resource module. The ids should still be reachable through the app module's `R` as long as resources are not namespaced, but I need to verify that. I also need to make sure this file actually imports the right `R`. The sibling files use `org.garratra.midalia.R`. If this file doesn't already import it, `R.id` will either fail to resolve or pick up the wrong class.

Beyond this activity, the same substitution applies across TesterView, SwipeToDeleteRemindingView, WelcomeActivity and the remaining screens that still reference a `ViewIds` holder. Once nothing imports those holders, they can probably be deleted, but I'll search the project for remaining users before removing anything. Each file whose logger import moves also needs its `LogUtils` calls checked against the methods `DebugLog` actually provides.

For verification, a clean compile is the main check, because a wrong id reference or a missing `log` overload fails there. At runtime, the test screen should open with its content shown. The back icon should finish with the slide-right transition. Both check buttons should trigger a video load using the number typed in `etVideoId`. The loading, success and error states should toggle `networkContentView` exactly as they did before. `tvError` should be cleared when a new video's info arrives, with messages accumulating after that.